The constructor of LastLoadedDataCache and the factory PlanItem.Rent.fromDto now use different parameter names, so the named-argument calls in RentPlansRepository no longer compile. Update these call sites to the new names so the rent plans loading code builds again and behaves exactly as before.

RentPlansRepository keeps one LastLoadedDataCache per resource id in rentsPlanDtosCacheMap. It builds each cache with a 60_000 timeout and a loader that calls ApiSet.rentPlans.getRentPlans(resourceId = id).data, and registers it with putIfAbsent so that two racing callers share one loader. It then maps each DTO through PlanItem.Rent.fromDto and drops the nulls. Both calls pass named arguments. The cache's parameters are now called resetByTimeoutMs and load rather than expirationTime and loadData. The factory's are planDto, methods and promoId rather than dto, paymentMethods and promoCodeId. The old names therefore fail to compile.

I only rename the arguments. The values stay the same: the same 60_000 timeout, the same loader lambda, the same paymentMethods and promoCode?.id. The putIfAbsent logic and the mapNotNull filtering also stay as they are. I keep named arguments and do not switch to positional ones, because they guard against silently mixing up the factory's three parameters. Other callers of these two APIs elsewhere in the project probably need the same renames and still need a look. A test should confirm that plans are still built with the promo id, that null results are dropped, and that a second lookup for the same id reuses the cached loader.